When an admin starts building a new coaching class, rotating the device on the class-building screen (or having the system restore it) loses the class being edited. The fragments come back without it, so the screen can break. The typed class name should survive the turn, and backing out should still return to the class list.

Today HqClassBuildInfoFragment and HqClassBuildUserFragment get their HqClass only through a constructor that takes a callback. When the system recreates a fragment, it uses the no-argument constructor, and neither class has one. So a recreated fragment either cannot be built or has no FClass. I'll put the class into the fragment arguments as a serializable under "class". I'll add a no-argument constructor that only sets the title, and override setArguments to read FClass back out. This follows Android's own restore path and keeps the callback constructor for normal use. A static field or the activity holding the class is the other option, but that would not survive process death. This assumes HqClass is Serializable, which I still need to check.

The test in CoachingTest should open HqClassBuildActivity from the fab and type a name into et_classname. Then it recreates the top activity, steps the driver, and asserts the text is still "阅读辅导". After that, onBackPressed must land on HqClassAdminListActivity. The existing flow continues from there.